The base classes' network helpers have misleading names. The call that sends an HTTP request is named as though it opens an activity, and the callback that delivers a completed response is named as though it reports progress. This confuses anyone writing a new screen or fragment. The request method and the success callback should have names that say what they do. Every screen and fragment that calls them has to follow, with no change in behaviour.

In this vehicle-info fragment, the add-vehicle submit and initServiceDef both call openActivity with a thread name, a post payload from PackagePostData and a RegisterBean class. The result comes back in onNetProgress, which casts responsebean to RegisterBean and checks the result code. The names are the whole problem. openActivity sends a network request and starts no activity. onNetProgress gets the finished response, not progress updates. I'm renaming them to requestNet and onNetSuccess. The arguments and thread-name tags stay exactly as they are, because the response routing in subclasses keys on those tags.

This is a rename across the codebase, so the declarations in the base activity and base fragment probably need a look. Every override has to move with them, or its @Override fails to compile, including the ones that call super.onNetProgress. Comments that mention the old callback name change too. Activities still use showAlert for the loading dialog, and I'm renaming that to showLoading to match what this fragment already calls. A test should check that add-vehicle still reaches the success handler under the same tag, with the same RegisterBean handling.